In the Rosto screens, what the user types into a box does not reliably reach the declaration data before something else happens. If someone types a value and then clicks an action such as Validar straight away, the validation can run against the old value. A date that is not a real date can also be left in a box without any pushback. Typed values should always be in the model before the focus leaves a box or a clicked action runs. An invalid date should be refused and keep the focus, so users see the result of what they actually typed.

Today TablePanel.registerField only stores the component in the fields map under its key. Nothing attached to the field pushes its text into the model when the user leaves it. The panel does implement FocusListener, so the model is probably updated from focus events or from refresh(). A click on a button, or on an action that does not take the focus, can run before that update happens. In the test's case that means ValidateAction sees the previous result instead of the "777" just typed into f201 of quadro 7. A date box with text like "20051345" has nowhere to say no.

I want every registered field to carry an InputVerifier whose verify calls refresh() and returns true, or returns false if refresh throws DateParseException. Swing runs the verifier before the focus moves away. NamedAction asks it before acting, which still needs a look but is what I expect. So one hook covers both leaving a box and clicking an action. I prefer this to adding more focus-listener logic or making each action flush the panels itself. The verifier is the standard Swing gate for "commit or refuse before leaving", and it gives the keep-focus behaviour for bad dates for free. Putting it in registerField means every field gets it without touching each panel.

Since the verifier is now involved when focus moves, focusCell matters more. It currently scrolls with field.scrollRectToVisible on a rectangle built from the field's own size. I'll scroll the panel instead, converting the field's bounds from its parent into the panel's coordinates. This brings the right area into view when an error link focuses a box. The Rectangle import goes away, and SwingUtilities and InputVerifier come in.

One edge case is that refresh() refreshes the whole panel, not only the edited field. A DateParseException from any date then blocks the focus. That is acceptable, because the only bad input is in the box the user is editing. Elsewhere, MainWindowTest picked the first frame, and my test opens its own JFrame. That test should look for the Modelo22Application frame explicitly instead of trusting Frame.getFrames()[0].

The test has to show the form in a real window and give f201 the focus the way an error link does. Focus arrives asynchronously, so it waits until the focus owner is that box, then asserts it. It should set the text "777", fire ValidateAction with a mouse-button event, and check that getResLiquidoExercicio is 777. Then it sets "20051345" in the period end date and checks that the verifier returns false and that dataFim stays null. The window is disposed afterwards.